Photos taken from the live camera wallpaper come out at the wrong angle. The code that works out a picture's rotation reads a camera info object that is never filled in, so the camera's mounting angle counts as zero. Photos should be turned by the real mounting angle of whichever camera (back or front) is in use.

In takePhoto I compute the rotation from cameraInfo.orientation minus the display rotation. The CameraInfo there is freshly constructed and never passed to Camera.getCameraInfo, so its orientation is always the default. On a back camera mounted at 90 degrees with an upright display, the picture ends up unrotated. The fix is to fill the info from the camera that is actually open. takePhoto does not know which camera that is, because the open loop only passes mode.toCameraSide() straight into Camera.open. So I keep that id in a field, set just before opening, and I call getCameraInfo with it in takePhoto. The stored id is the same one Camera.open gets. Even when a test cameraOpener stands in for Camera.open, the id still reflects the requested mode. takePhoto already returns early when the camera is null or its version is stale, so a leftover id from a failed attempt should not matter.

For the test, I give the back camera shadow an orientation of 90. After the picture is published, I assert that camera.parameters' "rotation" is "90" with the display upright. That pins down both that the info is read and that the back camera's id is the one used.